The article detail binding picks its placeholder and status drawables with raw integer resource IDs. The certification-state icon and the placeholders for the ID-card, emblem, hand-held and foreign-document image slots are all chosen this way. These numbers only stay right as long as the generated resource table never shifts. Adding or removing a drawable can silently show the wrong image or fail the lookup at runtime. No reader can tell which picture each slot uses either. Each slot should name the drawable it means, so the binding keeps working after resource changes.

Today the binding passes bare integers to `AppCompatResources.getDrawable`. In the certification branch, `resultIsFour` selects 2131165529 and otherwise 2131165526, and the result becomes `resultDrawable`. Further down, eight `ImageLoader2.load` calls each pass a placeholder built from one of 2131165354 through 2131165358. The existing comment says coverView and pictureView share one placeholder, iconView and avatarView share another, and logoView and previewView share a third. The numbers agree with that: 2131165355, 2131165354 and 2131165356 each appear twice. 2131165357 and 2131165358 are used once each.

The cause is simple. These values are positions in the generated resource table, not stable names. Any change to the drawable set can renumber them. When that happens, the code still compiles but loads a different image or throws at runtime. The other bindings touched alongside this one use the same numbers for the same slots. The emblem, hand-held, foreign-portrait, foreign-hand and portrait placeholders match there, so I can tie each number to a name: 2131165355 is `bg_upload_id_card_emblem`, 2131165354 is `bg_upload_id_card_hand`, 2131165357 is `bg_upload_foreign_portrait`, 2131165358 is `bg_upload_foreign_id_card_hand` and 2131165356 is `bg_upload_id_card_portrait`. The two certification icons resolve to `ic_vendor_certification_failed` for the four case and `ic_vendor_certification_pending` otherwise.

I will use the `R.drawable` fields directly rather than resolving names at runtime with `getIdentifier`. A runtime lookup would survive renumbering, but it is slower and a typo would only show up at runtime. With the generated fields, the compiler checks that every drawable exists, and the numbers follow the resource table automatically. Adding local constants for the numbers would just move the same fragile literals somewhere else.

The edge cases are small. The certification choice stays an if/else assigning `drawableId`, not a switch, so it does not matter whether `R` fields are final constants in this module. Each placeholder is only a method argument, and the sizes 130.0F by 80.0F, the `true` flag and the null error drawable stay exactly as they are. The shared-placeholder comment stays true because the pairs keep their shared names. The file needs `R` from the app package to be visible. One companion binding adds an import of `com.cn.quatarel.R`, and this file probably needs the same unless it already has one; I still need to check that.

Beyond this file, the same literal pattern runs through the sibling bindings. They cover item edit, account edit (including view IDs in `sViewsWithIds` and color IDs) and order detail. They should all move together so that no number is left that can drift out of step with the others. Any remaining numeric resource literals elsewhere in the project still need a search.

A test should pin down the mapping, not the numbers. For each image slot, it should check by resource entry name that the placeholder handed to `ImageLoader2.load` is the expected drawable. It should also cover both branches of `resultIsFour`, checking that the failed icon appears for four and the pending icon otherwise. Checking names instead of integers keeps the test valid when the resource table is renumbered.